The string helper class is hard to read because of terse variable and parameter names such as s, p, d, blk and ns. A few Javadoc comments also describe the code wrongly: one mentions "x bytes" where the parameter is minRemoved, and the comma-join helper is said to create a string buffer when it returns a string. I want the names and comments to say what each value means, so the helpers are easier to review and maintain. Behaviour, signatures beyond parameter names, and public method names must stay exactly as they are.

StringUtil is a collection of static helpers: measuring substrings with a Font, splitting on a delimiter, hex encoding and decoding, pulling a profile id out of a picture URL, finding break characters, and keeping only digits. The logic is fine, but the local names say nothing. A reader has to trace s, p, d, blk and ns through each method to learn what they hold. d is the worst case because it means something different in three places: the output char array in toHex, the digit index in the hex parser, and an indexOf result in the break-character search. The sibling utility classes I'm cleaning up in the same pass have the same kind of o, w and h names.

My approach is a pure rename, one method at a time, picking each name for the role the variable plays there. In the two Font helpers, indexOfThirdSlash and digitsOnly, s becomes text. In extractProfileId it becomes url, because that method only deals with picture URLs. In splitString, p is where the next token begins, so start. In toHex, p is the write cursor (pos) and d the output (hex). In the parser, d is the digit value, which also turns into -1 for unknown characters, so digit. In the break search, d is the found index (found). In digitsOnly the StringBuffer ns becomes digits, and blk in the block-joining loop becomes block. I considered also simplifying logic while I'm in here, for example the unused c and occurrence parameters of indexOfThirdSlash, or the nested ifs in extractProfileId. I'm not doing that. Changing signatures or control flow would mix behaviour risk into what should be a trivially reviewable change. Renaming a parameter doesn't affect callers in Java.

The Javadoc has to follow the code. Every @param tag for a renamed parameter needs the new name, or the docs disagree with the signature. Separately, the strip helper's comment says "larger than x bytes" while the parameter is minRemoved, and the vector-join comment says it creates a string buffer, though it returns a string. Both get corrected. The existing inline comments, such as "a,b,,c" giving a, b, "", c, '+' kept only as the first char, and lower-case hex output, remain accurate after the rename, so I leave them alone.

The risk in renames is shadowing or accidental capture. In the hex parser, c is already the current char and hexDigits is a field, so digit collides with neither. In toHex, hex must not clash with the hexDigits field, and it doesn't. In the break search, found is new in that scope, and pos is already used there as the starting index, so I can't reuse pos. Every occurrence in a method has to be renamed together. A missed one would either fail to compile or, worse, bind to a field of the same name, so I'll check that no field is named text, url, start or digit.

Nothing else in the file should change: no operators, bounds or expressions beyond the identifiers. The substring bound startIndex + offset + 1, the >>> 4 & 0xf nibble extraction, and start = found + delimiter.length() all stay character-for-character except for names.

Since behaviour is unchanged, the existing tests are what matter. They should still pin splitString's "a,b,,c" result and the absence of an empty trailing token, toHex of 0xAB giving "ab", the parser mapping "1f"/"1F" to 31 and unknown characters to -1, digitsOnly("+12 34") giving "+1234", and extractProfileId preferring "/q" over "/t" and returning null when the host or underscore is missing. If any of these are missing, I'd add them before the rename so it's clearly verified as a no-op.